The view-binding classes, starting with SeeAllServicesFragment's, still look up views through the old ViewFinder helper in the unnamed package. All binding classes should resolve their views through the replacement finder instead, so one lookup helper is used across the app.

SeeAllServicesFragment_ViewBinding binds tvKeyword and tvSize as TextView and rvResult as RecyclerView. It does this by calling ViewFinder.findViewAsType with the source view, the id, a field label for failure messages, and the expected class. The same pattern runs through the other binders: the adapter view holders, DoneFragment, and RedListFragment with its findRequiredView and findRequiredViewAsType calls. Moving to ViewFinder2 means swapping the import and the class qualifier at each call. The arguments and the method names stay the same.

I'm doing a straight rename instead of adding an overload or a wrapper, so no binder is left on the old helper. ViewFinder2 has to provide every method these binders call. That includes findView and findRequiredView, and in LevDeptAdapter findRequiredView is also called with a class argument. Whether ViewFinder2 still throws on missing ids and type mismatches the way the old helper did needs checking. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a wrong id still fails with the quoted field name.